The time picker on the appointment-parking change screen is created with a bare numeric theme argument, 3. Nobody reading the code can tell which style that is. The picker should use a readable, named theme that gives the same look, so future edits don't have to guess what the number means.

The time picker is built with new TimePickerDialog(mActivity, 3, listener, hour, minute, ...). The 3 is a theme resource argument. I'm fairly confident it matches AlertDialog.THEME_HOLO_LIGHT, so swapping in the named constant should leave the visible style unchanged and only make the intent readable. This follows the same cleanup done elsewhere, where raw 0 and 101 are being replaced with PackageManager.PERMISSION_GRANTED and REQUEST_CODE_CAMERA. I'll import android.app.AlertDialog. That constant is deprecated on newer API levels, but picking a different theme would change the look, and that isn't the goal here.

Nothing else in the dialog setup changes. The listener is untouched, including how onTimeSet builds the time string with only the minute zero-padded, so 9:05 is stored as "9:05". A check should confirm the dialog still opens in the same light holo style with the current hour and minute preselected.